The test for saving and restoring the app's root state builds its saver from an unclearly named class in package c0. That logic is moving into the app's dispatch code. The test should follow it there and keep confirming that a saved AppState restores unchanged.

The test currently builds q2_2(4, 0) and invokes it with a null first argument and the state. The saver for id 4 is moving into LegalContent's case 4, which calls Intrinsics.checkNotNullParameter on both the scope and the state before it reads any field. A null scope would therefore throw. So I need a real SaverScope, and a trivial SaverScope { true } is enough, since the saver never asks it anything. Other callers of q2_2, such as the restart-scope lambda in AppScreensKt, also move to app.dispatch.LegalContent, so keeping the old reference is not an option.

The assertions stay as they are. The saved list must hold seven strings in fixed order: area name, station, day, month, second station, widget key, article. Each null field becomes "", because restoring reads by position. DispatchFunction(23) must rebuild a state equal to the original, which pins both the empty-string handling and the field order.